The IM contact screen, opened through the router path "/im/contact", is meant to build against the published IndexBar library and greenrobot EventBus. Today it does not match them. Its calls on the letter index bar use unclear names that match nothing in the library's API, and its Subscribe annotation comes from a package other than EventBus. The fragment should use the library's real names throughout. The index bar must keep working as before: pressing a letter shows it large in the centre and scrolls to its row, letting go hides it, and the bar follows the contact list and the search reset.

In IMContactFragment, the index bar is set up after the list: it is told the data is already sorted, that it needs a real index, and which layout manager to use. A press listener then shows the centred letter and looks up the row position. If that position is not -1, it scrolls the outer NestedScrollView to that row. A second callback hides the letter again. The contactList observer gives the bar each new list, and the search reset clears it with null. All of these calls use unclear names, and so does the listener interface, `u6e6u6d6u6e8`. The ThreadMode import already comes from org.greenrobot.eventbus, but Subscribe comes from a `subscriber` package. The annotation and its ThreadMode argument should come from the same library.

The cause is that none of these names are in the indexlib IndexBar API or in EventBus. I map each call by its role: setSourceDatasAlreadySorted, setNeedRealIndex, setmLayoutManager, setmSourceDatas and getPosByTag on the bar, and IndexBar.onIndexPressedListener with onIndexPressed and onMotionEventEnd for the listener. I could write extension functions under the old names so the call sites stay as they are. That would keep the unclear names alive and hide the real API, so I rename the calls in place instead.

The same unclear names do not always mean the same thing on different types. On IndexBar, `ۦۖۧ` is setSourceDatasAlreadySorted. On SuspensionDecoration, which other screens use, the same name is setmDatas. Likewise, `ۦۖۢ` is getPosByTag on the bar but setColorTitleFont on the decoration. So I decide each mapping from what the receiver is and what the call does, never by a global search and replace. I also rely on the setters returning the IndexBar, because the code chains them and calls postInvalidate at the end. The requestLayout call after the list changes stays as it is.

On edge cases, the -1 check on getPosByTag stays, so a letter with no matching contact leaves the scroll position alone. The reset still passes null to setmSourceDatas after the adapter gets null data, and I need to confirm the library accepts null there. The contact-list observer keeps calling setNeedRealIndex(true) together with the new data, as the setup does. Other screens need the same renaming: IMActivityAllMember, TimezoneListFragment, StoreSelectCountryDialog and SelectCountryCityDialog. There, setmPressedShowTextView and the decoration setters such as setColorTitleBg, setTitleFontSize, setSuspension and setTitleLeftPadding also come into play. TimezoneListFragment moves to Schedulers.io() and AndroidSchedulers.mainThread() in the same way.

A check should confirm several behaviours. The module compiles. Pressing a letter shows the centred TextView with that letter and scrolls to the first matching row, while a letter without contacts leaves the scroll position unchanged. Lifting the finger hides the overlay. After new contacts arrive, the bar's letters match the rows, and after the search reset the bar is empty. It should also confirm that any @Subscribe methods in the fragment are still registered and receive events on the ThreadMode they declare.